The first screen's setup code is hard to read and hard to maintain. The status bar and navigation bar configuration, the UI mode check, the error logging, the error-intent extras and the activity launch all pass through helper wrappers whose names and purpose are unclear. The same string table is read with three different decoding helpers. There are also stray startup statements that parse a value and print it without affecting anything. I want this activity rewritten in plain, direct calls. Visible behaviour must not change: the same bar styling, the same request URL, and the same fallback to the debug screen on an encoding error.

Right now `FirstActivity` does its work through layers of indirection. An `init` block decodes a string with `u6e5u6e6u6e2u6e7`, runs it through `Float.decode` and prints it. `initActivity` then does much the same with `TextCodec.decode` and `Double.parseDouble`. Neither result feeds into anything else. Both statements can throw if the text does not parse, and the `init` one runs during construction, so both are pure risk. I am dropping them instead of carrying them forward.

The bar setup gets its builder from `ImmersionCalls.barFor(this)`. It wraps that builder in a holder and sets a flag on it to true. It conditionally writes 4 into a field when some accessor returns 0. Dark status font goes through `u6e6u6e8u6e6`, dark icons through `BarCalls.darkIcons`, and the final apply through `BarInit.apply`. I read this as the ImmersionBar builder flow: `with`, then `fitsSystemWindows`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. I am calling those directly. The holder flag plus the conditional field write is the part I am least sure of. I take it to be what `fitsSystemWindows(true)` does internally, but I still need to check that against the library before I trust it. `isLoading` is already true at that point, so passing `isLoading` keeps the value exactly as before.

The UI mode check currently goes through `ConfigCalls.uiModeOf` over a chain of two unclear accessors starting from `this`. I believe that chain yields the activity's configuration, so `resources.configuration.uiMode` expresses the same thing. The comparison must stay `!= 33` in both places. The existing comments already spell out the rule: with `isLoading` true, dark status font and dark navigation icons are both requested exactly when uiMode is not 33. I am keeping the two separate checks and the local flags so the comments stay accurate. Collapsing them would be tidier, but it would change more than I need to.

The request URL and the error extras are read from the short table with three decoders: `_u6e3u6e8u6e6`, `_u6e2u6e4u6e1u6e8` and `ShortDecoder`. All three take the same arguments: array, offset, length and key. I am routing all three through one `CoreStringDecoder.decodeChars`. Before I rely on that, I have to confirm the three helpers really run the same algorithm. If any of them differs, the URL or an extra would silently come out different. The offsets, lengths and keys have to stay exactly as they are: 0/61/375 for the URL, 61/5/2881 for the key, and 66/22/1963 for the value. The comment says the table layout depends on those slices.

In the catch block, the logging wrapper probably just prints the stack trace, so `e.printStackTrace()` replaces it. `ContextCalls.appContextOf(this)` becomes `applicationContext`, the extra is set with `intent.putExtra`, and `Launcher.start` becomes `startActivity(intent)`. I should confirm `Launcher.start` adds no flags or transition that `startActivity` would drop. Other files also need work. `CoreStringDecoder` has to exist in the `androidx.core` package with that signature. The wrappers this activity no longer uses should be removed or left intentionally, depending on whether other callers still use them.

Tests should pin down the observable behaviour. First, with uiMode 33 neither dark status font nor dark navigation icons is requested, and with any other value both are. Second, fits-system-windows stays on. Third, the decoded URL and the error extra key and value come out exactly as the old helpers produced them; comparing old and new decoder output on the same slices is the simplest check. Finally, an `UnsupportedEncodingException` still launches `DebugActivity` with that extra.